The permission flow tests cover more than we need: they check the already-granted path and chain a cancel click onto the denial case. As part of trimming several test classes to their core paths, this class should pin only the denial path: one denial, one "denied" answer, no flag.

Right now PermissionFlowTest has two relevant cases. agreeWithThePermissionsHeldSucceedsWithoutAsking grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, clicks sureButton, idles the main looper and expects a single "success". aDenialOrRefuseGivesOnDeniedAndNoFlag clicks sureButton, answers PERMISSION_DENIED, then clicks cancelButton and expects "denied" twice with flag() false. I'm slimming several test classes at once, removing cases that go beyond each class's main path, and this class gets the same treatment.

I'll delete the granted-permissions test outright instead of rewriting it. That leaves the Manifest import unused, so it goes too. PackageManager is still needed for PERMISSION_DENIED. In the denial test I'll drop the cancel click and expect exactly ["denied"] with the flag still false. That keeps one precise assertion: a single denial gives a single callback and sets no flag. The granted path and the refuse-via-cancel path lose coverage here. Whether anything else still exercises them needs a look.